Some lists, such as the user's posts for the post picker, are saved in key-value storage as JSON text. Today there is no simple way to read one back as a typed list. Callers need that list, and an empty list when nothing is stored.

SpUtils currently wraps MMKV with typed getters like getLong, which just decode a key with a default. Other code writes lists as JSON strings. For example, the Instagram requests put a Gson-serialized list of FeedTask.Media under "SP_USER_VIDEOS". There is nothing matching on the read side, so every caller would have to repeat the Gson plumbing. I'll add a generic getList taking the element Class. Because of type erasure, a plain List.class would give back untyped maps. So I build the type with TypeToken.getParameterized(List.class, cls), which keeps the element type.

The edge cases are a missing key and a stored empty string. Both should give a fresh ArrayList rather than null, so callers can iterate without checks. A test should write a serialized list and read it back with the right element type. It should also check that a missing key and an empty-string key both give an empty list. Malformed JSON still throws from Gson. That probably needs a look, but I'm not changing it here.